The channel-with-EPG model has unclear member names: a start-offset field that seems to hold a timestamp, and a "title 2" setter for the title shown to the user. Rename both clearly and update every caller, without changing what gets played or displayed.

Today the click handler builds a ChannelWithEpg from item3 and the settings. It sets startOffset to 0L, calls setTitle2 with item3.title, copies the links into a list, and hands the result to viewModel.playChannel. The code works, but the names hide what the values mean. The new EPG state factory already writes through timestamp and setDisplayTitle, so the model is moving to those names. Once the old members are gone, this call site stops compiling until it follows.

I am renaming in place rather than keeping the old members as deprecated aliases. Aliases would leave two spellings for the same state, and readers would still meet the confusing one. The values stay exactly as they are: 0L for the timestamp and item3.title for the displayed title. The live, status, archiveDays, duration, restricted and links assignments also stay unchanged, so behaviour should not change.

Other users of startOffset or setTitle2 elsewhere in the project probably need the same update, and I still need to search for them. A test should check the object passed to playChannel: its timestamp is 0, its display title equals item3.title, and its status is 2 when the type is "teleteka" and 1 for any other type.